Map overlays are built from the wrong model fields. Place markers are positioned at the minimum-latitude/longitude corner instead of the place's actual coordinates. Track lines are grouped and coloured by unrelated time and priority values instead of the sample's track and colour. As a result, markers sit in the wrong spot and track lines are mis-grouped and mis-coloured. Overlays should reflect real positions, tracks and colours.

Right now the marker builder in MapOverlays places a point at place.minLatitude and place.minLongitude. In groupPointsByStyle, the grouping key is a LineStyle built from sample.endTime (or 0L) and sample.priority, and priority is also written into the polyline colour. These fields look misnamed for what they carry. The rest of the model is being renamed across files to its real meaning (Sample.id, color, Place.categoryId, metalId and so on). So I switch the marker to place.latitude/longitude, and the grouping to sample.trackId (still falling back to 0L when null) plus sample.color, and I assign sample.color to options.color.

I keep the LineStyle key structure and the null fallback as they are. Only the inputs change, so samples without a track still share one group per colour. Callers elsewhere, such as TraceActivity, are moving to Sample.id and color in step. I should still check whether other uses of minLatitude/minLongitude, like the visibility check there, are meant to stay. A test should confirm three things: a marker lands at the place's latitude/longitude, samples from different tracks with the same colour form separate groups, and each group's colour equals the sample colour.